In the monthly report form, when a user creates a new report and then performs a background save such as deleting or editing an item, the form does not reload the saved draft. It falls back to the empty or month-lookup view, so changes appear lost. After such a save, the form should reload the newly saved report from the server. Picking a different month should still start fresh.

Today getRefreshList branches only on isCreate. In create mode it shows an empty header row when mTime is empty, and otherwise calls existMonthReport(mTime). The server fetch through lookMonthReportMessage(mDTO.oID) runs only in non-create mode. The background-save success path already calls getRefreshList instead of closing the page, and its comment says the point is to reload the form from the server. In create mode that reload never reaches the server. Also, mDTO.oID is probably not meaningful for a brand-new report.

I'll keep a presenter-level flag recording that a create-mode report has been saved as a draft. I set it in that success branch and check it in getRefreshList, so a saved new report takes the server path. For the id, in create mode I use mMonthReportListDto.data.OID, which I assume the month lookup or save fills in; that still needs checking. Flipping isCreate instead would change other create-specific behaviour, so a separate flag is less risky. setTime must clear the flag, because choosing a new month means a different report that has not been saved yet.

A test should cover three cases:
- create, then save in the background: the refresh calls lookMonthReportMessage with the new report's OID.
- changing the month after that: the refresh goes back to existMonthReport.
- edit mode: the refresh still uses mDTO.oID.